AircraftAction, the composable lambda that draws an aircraft's identifiers card or weather panel, is written against types with unclear short names (O2.e_2, M.p_2, M.d_2, B2.B_2) rather than the Kotlin function and Compose runtime types it actually stands for. That makes the class hard to read and ties it to those odd names. It should be expressed with the standard Kotlin and Compose types, behaving exactly as today, consistent with the other lambda classes in the same package.

Today AircraftAction implements O2.e_2 and overrides a two-argument method d. It casts the first argument to M.p_2 as the composer and unboxes the second without using it. It then picks a target by mode: 0 calls AircraftDetailKt.IdentifiersCard, while 1 and every other value call WeatherDecoder.AircraftWeather. Each branch passes M.d_2.V(index | 1) as the change argument and returns B2.B_2.a. From how they are used, these look like a two-argument function, the composer, the changed-flags helper and the unit value, but their names say none of that.

I am mapping each one to the real type. The interface becomes kotlin.jvm.functions.Function2, so d has to become invoke, the method Function2 declares. The composer cast becomes Composer, the helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. I could keep O2.e_2 and put an adapter in front of it, but that keeps the unclear names in use. The sibling classes CardRenderer, ScreenWrapper, FlightTrackCallback and MetricRow are being converted the same way, so the package ends up consistent.

The behaviour must not change. The mode dispatch stays the same, including the default case falling through to AircraftWeather. The change argument still comes from index with the low bit set, not from the incoming argument. Any caller that invokes d directly probably needs to be updated to invoke, and that still needs a look. The comment in case 0 still refers to "d", so it needs updating to invoke as well. A test should check that mode 0 renders IdentifiersCard, that 1 and other values render AircraftWeather, that the change argument is updateChangedFlags(index | 1), and that the result is Unit.INSTANCE.